Parts of the CardStore code are hard to read because names contradict what the values are. In the cue-timeline code, the constructor, `indexOf` and `buildItems` talk about episodes, video ids, titles and tab ids. The values are really caption event times, style and region maps and images. The `CueTimeline` interface exposes `getVideoId(int)`, but it returns a time. Other methods use leftover names like `dataIt`, `holder`, `div2View` and `files1`. I want the names in this class, and the interface method, to describe what they hold. Behaviour must not change, so the next person can follow the caption and cache logic without misreading it.

CardStore does several separate jobs, and its locals and parameters were named for the wrong ones. The constructor takes a `TimedNode` and three `HashMap`s. It stores the first map, wrapped unmodifiable, in `splashDir`, and the other two in `viewActions` and `defaultVideoDir`. It then calls `collectTimes` on the node into a `TreeSet` and copies the result into a `long[]` kept in `videoIds`. Those are caption event times, yet the parameters are `episodesTree`, `fileNames`, `actionDurations` and `actionCounts`, and the array is `ids`. The same story runs through `indexOf(long videoId)` and `buildItems(long tabId)`. That method builds `Caption` objects from images and region text with `RegionStyle` positioning, but calls them titles, descByTitles and imgById. Reading it, you would think it deals with video ids and tabs.

The interface has the same fault: `CueTimeline.getVideoId(int index)` returns an element of the sorted time array, and its neighbour `indexOf` is already documented as taking `timeUs`. I'm renaming it to `getTime`, so the interface and its implementation both have to change. Every other implementer of `CueTimeline`, and every caller of `getVideoId`, probably breaks until it is updated too. I still need to search the project for those rather than assume this class is the only one.

The rest is local naming with no change in meaning. In `queryCards`, `holder` becomes `opener`, `dbRead` becomes `readableDatabase`, `cur` becomes `handle`, `dataIt` becomes `cursorHolder` and `dataCur` becomes `cursor`. In `collectCachedFilePaths`, the two-letter task names become `videoTask` and `audioTask`, and `opts` becomes `options`. The three directory getters and the brand-dir block share one name, `folder`, in place of the snake_case locals. `bindActions` gets `host`, `div` and `resolver`; the last two match the strings already passed to `checkNotNullParameter`. The maps become `viewsWithActions` and `boundActionsByView`. The cleanup loop's `files1` becomes `dirFiles`.

The obvious bigger step would be to rename the fields themselves: `basePath`, `viewActions`, `defaultVideoDir`, `splashDir` and `videoIds`. They are clearly reused across roles, with casts at each use, so `videoIds` holds a time array in one role and a directory string in another. Renaming or splitting them touches every role at once and probably code outside this class, and that is a structural change. I'm leaving the fields alone and fixing the names whose scope is one method. That way each rename can be checked locally and the risk stays low.

Since nothing but names should move, the edge cases are the ones the code already has, and I must not disturb them. `indexOf` still calls `AndroidUtil.binarySearchCeil(times, timeUs, false)` and returns -1 when the result is greater than or equal to `times.length`. `buildItems` still skips images with no entry in the image map. `queryCards` still closes the cursor holder through `closeFinally`, passing the caught throwable, and passing null on the normal path. The `RegionStyle` field assignments onto `captionBuilder` stay the same; only the local that holds the style now shares the name `region` with the image loop. I'll make sure no rename shadows another variable in the same scope.

A test should pin down behaviour rather than names. Build a `CardStore` from a `TimedNode` with known event times, and check that `getTime(i)` returns them in ascending order. Check that `indexOf` returns the first index at or after a given time and -1 past the last one. Check that `buildItems` still yields the same captions for a fixed tree, style map, region map and image map. A compile of all `CueTimeline` users confirms the interface rename is complete.